The main menu's "edit folder" action ignores the folder picked on the watchlist. Choosing a folder there and then tapping configure should open the folder editor for that folder. With nothing chosen, it should do nothing. Today the action reads a selection the watchlist never fills, so in practice it never opens the editor.

Right now `favorites.current` in `ComparisonViewModel` is its own `MutableLiveData<Folder>`. The watchlist publishes its picks as `AdInfo` entries on `favorite`, which `selected` and `selectedFolder` alias. Nothing in the normal flow probably writes to `current`, so `MainMenuListener` almost always sees null. The landing test hides this by putting a bare `Folder` into `current` by hand. I'll make `current` another alias of `favorite`, so it holds `AdInfo`, and read the `Folder` from the entry's `tag` at each reader: the menu listener, the swipe-undo snackbar in `ActionCallback`, and the selected-folder dispatch in `DispatchingListener`. Each reader guards against a null entry.

Once `current` holds `AdInfo`, the landing test's check no longer compiles, and it never tested the real path anyway. I'll remove that block and the `Folder` import from it. The landing test keeps checking the other menu targets. In the watchlist tests I'll add a check that goes through the UI. With no folder picked, `edit_folder` starts nothing. After picking "Coffee gear", it starts `EditFolderActivity` with `EXTRA_FOLDER_ID` set to "coffee". Category picks now share the same LiveData through `selectedCategory`, so I still need to check what those entries carry in `tag`.